Every caller that creates a Contact has to attach an empty SocialMediaProfile by hand, and Preferences.getUserDetails backfills one after loading. If a caller forgets, a null profile slips through. A Contact should always carry a usable, non-null social media profile, so callers stop repeating this guard.

Today the guarantee lives in the callers. Preferences.getUserDetails checks getSocialMediaProfile() for null and sets a new SocialMediaProfile, and its Javadoc promises the profile is never null. Each test helper that builds a Contact does the same by hand. That includes AppTestSupport, SyncTest, WebServiceTest, the activity tests and the DatabaseHandlersTest builder here. The cause is that a fresh Contact probably starts with a null profile. The fix belongs where the object is constructed, so I take the guarantee to live in Contact. I delete the per-caller setSocialMediaProfile calls, the now-unused imports, and the Preferences backfill with its Javadoc wording.

One edge case still needs a look. getUserDetails deserializes a saved Contact. If the profile is set by a field initializer or constructor, Java deserialization may skip it, so older saved data could still come back with a null profile. How Contact handles that has to be checked before the backfill goes.

Tests should pin down that new Contact().getSocialMediaProfile() is non-null. They should also check that StorageUtilsTest's pattern works: setting a Twitter handle straight on a fresh Contact, saving it, and reading it back through getUserDetails.